The rating card widget model is called `RatingCardWidget2`. The numeric suffix doesn't match the naming of its siblings (`BffPlayerWidget`, `BffConcurrencyWidget`, `BffRegularScrollableTrayWidget`, and others). It also makes the model easy to confuse with the UI-layer `RatingCardWidget` it is mapped from. The model should follow the Bff naming convention everywhere it is used, and behaviour should stay unchanged.

In `Space.toPlayerSpace()` the resolved widgets are filtered by type. Each slot takes the first instance of its class: action bar, concurrency, scrollable tray, rating card, subscription nudge, media banner and feeds. Every other slot uses a Bff-prefixed class, but the rating card slot filters on `RatingCardWidget2`. The odd name probably exists only because `RatingCardWidget` is already taken by the UI model that `toRatingCardWidget()` converts from. Prefixing with Bff removes that clash the same way the other widgets avoid it, so I'm renaming rather than adding a typealias.

This is a pure rename, so no logic changes. The filter and the `firstOrNull()` selection stay as they are. Every reference has to move together, or the build breaks. That covers the mapper, the composables that take the card as a parameter (`PlaybackContent`, `PlayerContent`, `LandscapePlayerContent2`, `renderWidget`, `AnimatedTrackBadge`), the `isContentWidget` `when` branch, and the Java classes holding fields of this type. No new test is needed beyond compiling cleanly. Existing player-space mapping tests, if there are any, should still find the rating card when one is present.